On the swap-recipe screen, opening a recipe to look at it before swapping does not give the user the recipe's swap bar, so they have to back out to the list to swap. The recipe details screen should show its bottom bar (cancel, view recipe, SWAP) in swap mode and hide it otherwise. The swap list's tests should check this.

Today the details activity observes isSwapAvailable and other view-model data, but nothing ties the bottom app bar's visibility to whether the screen was opened for a swap. I'll observe the view model's bottom-bar-hidden state and set bottomAppBar to GONE or VISIBLE from it. I'll use a RecipeDetailsObserver like the neighbouring observers, rather than deriving visibility from isSwapAvailable, because the bar being shown is a separate question from whether a swap can go through. The normal recipe screen must keep the bar hidden. The FoodJobsTest recipe test should assert that, since that screen is opened from the recipes list and not from a swap.

In the swap tests, both the list and the Compose variants should tap the row or card for the other recipe. Then they should wait for RecipeDetailsActivity to start and wait for bottomAppBar.isShown(). The list variant should also see "SWAP" on the screen. After that they carry on to the existing swap-button path and the swapped check. The list variant should also assert that "No connection" is not showing once the other recipe has loaded, so a failed load cannot pass quietly.